The player activity and the play asset class now expose their state as Kotlin properties, so the player controls no longer build: they still call the old Java-style getters and setters for heart count, subtitle view, chat visibility, language, the multi-view flag, the URIs, the DRM flags and the token. The HTTP client is now reached by a call, not a field. The controls should compile and behave exactly as before. Also, in fullscreen, showing the navigation bar by swiping should start the hide timer just as showing the status bar does. Today only the status bar counts.

The player controls class talks to two collaborators all the time: the activity passed in as context, and playAsset. Everywhere it reads or writes their state it uses getter and setter calls: getHeartCount(), getSubtitleView(), getChatFullscreenVisible() and setChatFullscreenVisible(), getLang() and setLang(), and on the asset getMultiIsPlaying(), setMultiIsPlaying(), getMultiUri(), getSingleUri(), getSingle4kDrm(), getSingleHdDrm(), getSingleToken() and setSingleToken(). The exceptions are context.client, which it reads as a field, and context.accessToken, which it reads as a property. Those declarations are probably Kotlin properties now, so the calls should become plain property access: context.subtitleView, context.lang = "ms-ind", playAsset.multiIsPlaying = !playAsset.multiIsPlaying, playAsset.singleToken = response.body!!.string(). The client works the other way. It is now reached as getClient(), so both OkHttp call sites in start() and playerRefreshToken() need that form.

I am not changing any logic while converting. I could tidy some things up at the same time, for example the repeated context.lang reads in the subtitle fallback loop, or the duplicated token-URL building in start() and playerRefreshToken(). I am not doing that. Keeping the conversion mechanical means each line maps one-to-one onto the old behaviour, and that is what matters in a change driven by the type system. Some orderings still matter and stay as they are. In the multi button handler the flag is flipped before player.reset(). In the token callback the token is stored on the asset before it is read back into DRM_WIDEVINE_CUSTOMDATA, so the same value is used for both.

There is one real bug I want to fix while I am here. The window-insets listener decides whether to restart the hide-system-UI timer by checking isVisible(WindowInsetsCompat.Type.statusBars()) twice, joined with ||. The second operand was clearly meant to be the navigation bars. As it stands, in fullscreen, a swipe that brings up only the navigation bar never calls setHideSystemUITimer(), so the bar stays until something else hides it. Changing the second check to navigationBars() fixes that without touching the status-bar path.

Edge cases come from nullability, now that the compiler sees these types directly. heartCount is compared with null before upHeartCount(), and singleUri, multiUri and singleToken are null-checked in initMultiButton() and start(), so those should stay nullable in their declarations. Passing singleToken to setString right after assigning it to a non-null body string needs a look: if the property is declared nullable, the call site may need the local value or an assertion, depending on what setString accepts. subtitleView is used as non-null everywhere here, so I expect it is declared that way.

Beyond this file, everything else that used the old accessors on the activity or the asset needs the same treatment. The chat socket now takes its tokens from the activity instead of a separate service, and the chat adapter is constructed with the activity. Those belong to the same move, but they only touch this file through context.accessToken, which is already used as a property.

For tests, the most useful pin is the fullscreen inset behaviour. With the status bar hidden and the navigation bar visible, the hide timer should be scheduled, and with both hidden it should not. For the conversion, a build is the main check. Beyond that I would cover the DRM path: when the asset is single, DRM-flagged and has no token, the token response should be stored on the asset and also be the custom data handed to prepareAsync. Toggling multi view should flip the asset flag and pick the matching data source.